The main screen's video and image tabs are wired to the older conversion pages that live alongside the audio code, not to the video and image pages the rest of the app now uses. Both tabs should show the current pages, keeping the same four-tab order and working tap handling.

Right now MainFragment fills its pager list with AudioFragment, VideoFormatFragment, ImageConversionFragment and FileFragment. The comment says page positions 0 to 3 are fixed, so I keep the order and only swap the middle two entries for VideoFragment and ImageFragment. The two old imports from app.audio then go away. The pages stay under childFragmentManager as before.

The click listeners have to move with the pages. MenuItemClickListener should take a VideoFragment and read its type from conversionTypes. ImageItemClickListener should take an ImageFragment, read getFileTypes() and use DEFAULT_POSITION. ImageConversionFragment is no longer meant to be reached from outside: its typeList and permissions become private, and it gets its own listener. That means nothing else should still depend on it being a pager page, and I still need to check other callers. A test should pin down the four tabs in the order audio, video, image, file. It should also check that tapping an item on the video or image tab opens the screen for that item's type. The lookups index into the type lists by tapped position, so those lists must follow the adapter's order.